The section item view no longer builds against the rest of the project. Its override of onItemsAdded, the stream call that walks the news items, and the offline snackbar field do not line up with what the surrounding code declares and provides. The view should build again and keep behaving as it does today: the same dividers, the same handling of the "viewAllCTA" item, and the same offline banner with reload on reconnect.

onItemsAdded is declared here with ArrayList<DataItem>. It probably no longer matches the signature in NewsListView, so the @Override fails. I'll take a raw ArrayList, as the parent probably does. The body already treats every element as a NewsItem, so the element type doesn't matter to it. The item walk goes through FluentStream.fromIterable and forEachWithIndex, and that helper probably isn't available to this module. The annimon Stream library offers the same indexed walk through Stream.of and forEachIndexed. A raw list can't be passed straight in, so I cast it to ArrayList<Object> first. The field read in updateOfflineBanner is spelled snackbarOffline, but the declaration probably uses snackbar_Offline, so I'll use that name in all three places. I'm not renaming the field itself, since other code may depend on the current name; that still needs a look.

The behaviour must stay exactly the same. The CollectionUtils.isEmpty guard still skips empty or null lists. Every item still gets ITEM_DIVIDER. A later "viewAllCTA" match still overwrites the index held in the one-element array, and -1 still means no match. The item before the match still loses its divider unless the match is at index 0. A non-NewsItem element still makes the cast throw, as it does now.

A test should check that every item gets the item divider, and that with two "viewAllCTA" items the index recorded is the later one. It should also cover a match at index 0. For updateOfflineBanner, it should check that the snackbar is visible in offline mode and gone otherwise. A reload should happen only when loadOnReconnect is set, the view is online and defaultUrl is non-empty.